After logging in from the basket dialog, the app can crash when it tries to open the next screen. By then the dialog has often been dismissed or detached, so it no longer has a host. Login success should still open the chosen activity reliably, and must not crash when no host is left.

Right now createLoginCallback builds a LoginFragment.LoginCallback whose onLoginSuccess calls getActivity() and the fragment's own startActivity at the moment login finishes. That moment can come long after the BasketDialog was shown. If the dialog has been dismissed or detached in the meantime, getActivity() returns null. The fragment's startActivity then probably throws because the fragment is not attached. The callback is tied to the dialog's lifecycle when it should not be.

I'll capture the FragmentActivity once, when the callback is created, while the dialog is attached. Then I'll build the Intent from that activity and start it through activity.startActivity instead of the fragment. If the capture yields null, onLoginSuccess simply returns. Holding the activity in the closure is a small, short-lived reference, and I prefer it to re-checking isAdded at callback time, which would silently drop the navigation in exactly the common case. A test should dismiss the dialog before login succeeds and check that the target activity still launches without a crash.